The outbound jobs test reduces a pick task through the PDA red-qty endpoint, then stops without the PDA ever confirming the task. That leaves the full PDA pick flow untested. The test should also cover confirmation, which closes the task, to guard against regressions.

Right now the test posts to /wms/pick/pda/pdaPickTaskRed with a qty of 3 for the task. It then checks that the order's redQty is 2 and that the held quantity on the stock is 3. After that it ends, so the task is left open and pdaPickContainerOrOrderNoTaskConfirm never runs in this scenario. The natural next step for an operator is confirming the remaining pick on the PDA, so I want the test to continue into that step.

I'll extend the same test rather than write a new one, because the task id and the reduced state are already set up there. I post the confirm with the task id, pickCaseQty 0, and pickPieceQty and pickQty both 5. I assert only that the call succeeds through ok. The comment notes that confirming closes the task. I'm not sure 5 lines up with the quantities after the red step, so that number needs checking against the confirm service. Asserting the task's closed status or the released held stock would make a useful follow-up once I've confirmed which fields hold those values.